The editor component type still carries the Swing-style name JXMLComponent. It should be known under a neutral name, EditorComponent, throughout the codebase. Callers such as the embedded-styles replacement operation have to compile against that name so it is used consistently everywhere.

EmbeddedStylesReplacement.performEditOperation gets the component from editorKit.getComponent(), holds it in a JXMLComponent local, and reads the PSVIDocumentImplExt from it to find all "style" elements. The type is being renamed to EditorComponent, and getComponent on EditOperation, XMLAction and elsewhere will return the new type. So this file's import and local declaration have to follow, or it stops compiling. Nothing else about the operation's behaviour changes.

I could use var or drop the local, but keeping an explicitly typed local matches how the other callers are being updated, and it keeps the change mechanical. Other users, such as SpellCheckerDialog, APIWrapper, InlineToolkit, NodeToolTipHandler and the caret classes, get the same swap, and any callers I have not yet touched still need a pass. No new test is needed beyond the existing ones still compiling and passing. A quick check that style replacement still finds the style elements would confirm nothing moved.